The result and string helpers now live under the shared app.result and app.common packages. This view model still imports them from the old extensions and result packages, so it no longer builds. It needs to point at the consolidated modules like the other screens do.

This view model imports `empty` from `extensions` and `UseCaseResult` plus `getOrDefault` from the old `result` package. Other view models are being moved onto `app.result.getOrDefault` and `app.common.empty`. They came from several scattered packages (`common`, `strings`, `extensions`), so the old locations are probably being retired. The shared result type appears to be named `Result` under `app.result`. This file refers to `UseCaseResult` in its body, so I import `app.result.Result as UseCaseResult`. That leaves every usage untouched. Renaming each reference to `Result` would touch more code and risk clashing with Kotlin's own `Result`.

I still need to check that `app.result.Result` has the same shape the code relies on, meaning the same success and error cases, and that `getOrDefault` keeps its semantics. Elsewhere, flow use cases now declare the bare payload type instead of wrapping it in `Result`. Any `FlowUseCase` this file consumes may therefore emit differently typed values. A compile of the module, plus the existing view model tests that exercise login and create account, should confirm the defaults still apply on failure.